The VIP payment option list misbehaves. When it is loaded again, more than one plan can look selected. The original-price text can lose its other paint flags when the strikethrough is applied. The item count ignores the adapter's empty view. The list should show exactly one selected plan, keep its text styling, and count items consistently with its base adapter.

When paymentData has entries, the helper sets paymentData[0].isSelect = 1 and leaves every other item as it was. If the list is reused or reloaded with items that were selected earlier, a second item can keep isSelect = 1, so two plans show as selected. I'll reset isSelect to 0 on every item first, then mark the first one. Separately, tvVipPriceCost.paintFlags is assigned Paint.STRIKE_THRU_TEXT_FLAG outright. That wipes whatever flags the TextView already had, such as antialiasing, so I'll OR the strikethrough into the existing flags instead.

The adapter's getItemCount returns paymentData!!.size. That bypasses the base adapter, whose data list is paymentData and which probably also counts an empty view. With no data the empty view would never appear, and the count could drift from the base class's position handling. Returning super.getItemCount() fixes that. A test should check that after reloading, exactly one item has isSelect == 1 and it is index 0. It should also check that the price text keeps its earlier paint flags, and that an empty list shows the empty view.